The FriendGameDataAdapter constructor, its decode tag read and its encodeReverse signature refer to Wire protobuf types through the opaque aliases a_2, e_2, l_2 and m_2 from app.api. That makes the adapter hard to read and ties it to names nobody can interpret. I want these references to use the real Wire types, the same as the sibling adapters, with serialization behaviour unchanged.

Right now the adapter imports a_2, e_2, l_2 and m_2 from app.api. It uses e_2 and m_2 as the constructor's fieldEncoding and syntax parameter types. It casts reader.target to a_2 before calling f() to get the next tag, and it takes an l_2 writer in encodeReverse. These are the ProtoReader, FieldEncoding, ReverseProtoWriter and Syntax roles from Wire, just hidden behind unclear names.

The same substitution is going into the other adapters (AccountInfo, FriendStateList, ClientPersonaState and the rest), so I will follow that pattern here. I will import the com.squareup.wire types directly and swap them in. I am keeping the existing aliases ObjectWrapper and TaggedHandler as they are, because renaming them is a separate job.

This means TaggedHandler and the new ProtoReader import both point at the same class. That is a little redundant but it compiles. I will leave it alone rather than widen the change.

Nothing about tag handling changes. Decode still breaks on -1, reads gameId as INT64 on tag 1 and richPresence on tag 2. encodeReverse still writes unknown fields first, then tag 2, then tag 1.

The override signature has to match whatever MessageAdapter declares for encodeReverse. If the base class still expects l_2, this won't compile, so that needs a look.

A round-trip test is worth having. It should encode a FriendGameData with a gameId, some richPresence entries and unknown fields, decode it back, and check that the result is equal.